The list-widget test in RefreshJobsTest can pick up a WorkManager left over from an earlier test's application, because WorkManager caches its instance in a static. Glance draws the widget through a WorkManager work, so that work must run in this test's own application. Otherwise the result depends on which tests ran first.

Today ViewModelJobsTest's freshWorkManager clears WorkManagerImpl's static sDefaultInstance and sDelegatedInstance fields by reflection. Without that, WorkManager keeps the instance built with an earlier test's application. freshWorkManager then makes the Robolectric network validated for the works. RefreshJobsTest's theListWidgetShowsItsCountRow needs the same reset: the widget is drawn by Glance's session, which is a WorkManager work, and it would otherwise run against a stale application. Copying the reflection loop into a second test class would duplicate brittle private-field access.

So I'll move the reset into the shared testing helpers, beside forgetViewModelFactory, as forgetWorkManager. freshWorkManager will call it and keep its network setup. The widget test will call it first, before getting the AppWidgetManager. It doesn't need the network part, probably, since it doesn't depend on a validated network. The test should pin down that the widget's count row appears whatever test ran before it.